Each device class keeps two single-thread executors for its two event streams, and they are named like ecgEventExecutor and ecgEventExecutor2, or networkEventSingleExecutor and networkEventSingleExecutor2. The names do not say which one carries EVENT_DEVICE_DATA and which carries the device-specific event, so readers have to trace the fireEvent calls. Rename them so each name says which stream it serves, across all affected devices.

In this class, the status event EVENT_BASE_NETWORK_STATUS is dispatched on every valid packet through networkEventSingleExecutor2. The same result goes out as "EVENT_DEVICE_DATA" through networkEventSingleExecutor, but only while isStarted is true. So the executor with the plainer name serves the data stream, and the "2" one serves the named event. That is backwards from what a reader would guess. The Shirt, BreathShirt, HeartShirt, HeartShirtPlus and TeltetecPi devices use the same pattern with the same confusing suffixes, and BreathShirt even uses "ecg" names for sensor data. I'll rename them to networkEventExecutor for the status stream and networkDataEventExecutor for the device-data stream, and use the same scheme in the other classes.

The fix is renaming, not merging the two executors into one. The existing comment says the separation is intentional: each stream stays ordered, and a slow listener on one stream doesn't stall the other. Behaviour should stay identical. Each fireEvent call keeps the same event name, payload and isStarted guard, and only the executor references change. The risk is crossing the two streams while renaming, so I'll check each call site. A test could register a blocking listener on one event and confirm the other event still arrives. It could also confirm that "EVENT_DEVICE_DATA" fires only between start and stop. Any other references to the old field names in these classes, such as shutdown code, probably need a look too.